On the add-card form, the postal code field mishandles non-US addresses. With Canada selected, typing a code such as "K1A0B1" turns it into "K1A0B-1", because a dash goes in after the fifth character for every country. For non-US countries the field also does not present a normal text keyboard with capital letters. Separately, when an existing card fills the form, the card-type spinner often lands on the wrong entry or none at all. Outside the US, the postal code should stay exactly as typed, and the saved card type should be selected again.

The zip field's TextWatcher has an afterTextChanged that runs for every country. When the text has no "-" and is longer than five characters, it inserts one at index 5. That fits US ZIP+4 but breaks a Canadian code like "K1A0B1". I want the insertion to happen only when privCountryCode matches USA_SPEC, compared without regard to case. I am keeping the else branch that strips a trailing "-" for all countries. A lone trailing dash is never a valid ending, and removing it elsewhere does no harm. The edit re-enters the watcher, and the "contains -" check still ends the recursion for US codes.

In the non-US branch, the input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard the user gets is not well defined. Combining it with TYPE_CLASS_TEXT gives a proper text field that capitalises letters, which is what alphanumeric postal codes need.

When the form is filled from paymentTypeV1, the card-type spinner index comes from getTypeLabels(ccmdr).indexOf(cardType). But getType() probably returns a type code, not a display label. The lookup then misses and returns -1, or lands on the wrong entry. Looking up the index in getTypeCodes(ccmdr) matches what the card stores. This assumes the codes list has the same order as the spinner's labels, which I should confirm in CreditCardUtils.

A test should pick Canada in creditCardCountry and set "K1A0B1" in creditCardZipCode. It should then check that the text is unchanged. The existing US zip-error test should keep passing. A US check that "123456" still becomes "12345-6" would be worth adding too.